The shared OkHttp client factory is written against a package called `g` and builder methods named `a`, `b`, `c`, `d` and `e`. These names are unclear and do not match the okhttp3 API. The file should use the real okhttp3 types and builder calls so it builds against the library. The same settings, interceptors and timeout logging must stay in place.

Right now `createClient()` imports `g.OkHttpClient` and chains `.a(new LoggingInterceptor())`, `.b(new StethoInterceptor())`, `.c(true)`, `.b(15, SECONDS)`, `.d(200, SECONDS)` and `.e(200, SECONDS)`. It then logs `okHttpClient.e()` as "connectTimeoutMillis". The same letter `b` appears twice with different argument lists, so I have to map each call by what it does, not by its name. The log label tells me `e()` is `connectTimeoutMillis()`. The 15 seconds is the connect timeout, and the two 200-second calls are read and write. `LoggingInterceptor` goes in as an application interceptor. Stetho goes in through `addNetworkInterceptor`, which is where it sees the actual wire traffic. `true` maps to `retryOnConnectionFailure`.

I am switching to `okhttp3` names, not adding a wrapper over the old ones. The callers I'm touching alongside this (`FileDownloader`, `LprDataClient`, `StreamDataFetcher`) move to okhttp3 too, so everything should agree. Other users of `g.*` probably still need a look. A test should build the client and check three things: a connect timeout of 15000 ms and read/write timeouts of 200000 ms, retry on connection failure enabled, and `LoggingInterceptor` among the interceptors with `StethoInterceptor` among the network interceptors.